In search results, feed and user rows can stay invisible after the view is recycled. A row hidden once for missing data keeps that state when reused for a valid result. Also, follow-state payload updates can crash when the row has no data. Rows should display correctly and updates should be ignored safely.

When resultData is missing, the full bind in SearchResultFeedViewModel sets holder.itemView to GONE and returns. The valid-data path never sets the visibility back. RecyclerView reuses holders, so a holder hidden once stays hidden when it is bound to a real feed later. The fix is to set VISIBLE explicitly on the normal path, right after the early return. I prefer that over resetting visibility in a recycle hook, because bind already owns this state.

The payload bind calls super and then reads resultData. For a Follow payload it builds the author's uid string, which probably dereferences resultData and fails when it is null. I'll return early when resultData is null. SearchResultUserInfoViewModel has the same two problems, so it gets the same two guards. Tests should cover three cases: a holder first bound with null data and then with valid data ends up VISIBLE, a Follow payload on a null-data row does nothing and does not throw, and payloads with a matching targetId still update the row.